The notification bell's list does not reliably show what the app has for the user. A support reply found by the Zendesk check is queued as a scheduled notification instead of being kept for the list. The social offers (liking the Facebook page, sharing, following on Instagram) never appear there unless something else adds them. A row the user closes comes back the next time the list loads. The list should show the support reply with its text and the social offers not yet done, each titled and worded for its action. A row the user closes should stay gone.

Today the adapter's onBindViewHolder writes item.getTitle() and item.getMessage() straight into the row. A row's close button removes the item only from the adapter's in-memory list, then tells the listener. Nothing touches the stored list, so a closed row is probably rebuilt from storage the next time the screen opens. Rows the app adds itself, such as the social offers that AppUtils.updateNotifications will now keep through showNotification with null title and message, would show empty texts.

The fix in the adapter has two parts. When a stored item has no title or message, I fall back to string resources chosen by the item's id, which doubles as the screen's action. The ids are 2 for a support reply, 3 for feedback, 4 for a problem, 5 for a renewed course, 7 and 8 for the Facebook page and sharing, 9 for Instagram, and the welcome for anything else. I could store the resolved strings when the item is kept instead. But keeping null and resolving at bind time follows the device language. It also keeps the stored JSON small, since saveNotifications uses putOpt and drops nulls anyway. I check each text on its own, so an item with a title but no message still gets a message.

On close, I call AppUtils.removeNotification with the item's type and id before removing it from the adapter. Both values are read while pos is still valid, after the NO_POSITION guard. removeNotification matches on both type and id, so closing the support reply (type 3, id 2) leaves the other kept items in place.

Elsewhere, MainActivity's Zendesk check has to keep the reply through showNotification instead of scheduleNotification. updateNotifications has to keep the social items whose earning flags are still 0. The test should seed an unread Zendesk request, open the bell, and find the n_t_zd title and the Facebook-like title. It should also check that the shown Facebook row marks its flag as 1.